RadioPlayerService is written against short, unclear names such as i_2.e_2, e0_2, MediaControllerCompat.e_2 and one-letter methods like o, i, y and b. The rest of the app is moving to the standard AndroidX and support-media APIs, and this service should too, so it builds with them and can be read and maintained.

Separately, the service never listens for the "com.normerio.radios.ireland.fm.audioplayer.PauseRadio" broadcast, so a pause request sent that way does nothing. Pause should work like play and stop, and the receiver should be cleaned up when the service is destroyed.

Right now the service keeps its notification in an i_2.e_2 field and drives it through calls like o(text), i(bool), y(bool) and b(). The playing, paused and stopped branches show what these must be. Each branch sets a status string, then flips two booleans: false/true for playing and paused, true/false for stopped. The method then posts the result with notify(1, …) after the branches. That lines up with setContentText, setAutoCancel, setOngoing and build on NotificationCompat.Builder. The builder chain in the foreground setup also lines up one to one. p takes the station name, so it is setContentTitle. C takes the launcher icon, so setSmallIcon. m and q take the small and big RemoteViews, so setContent and setCustomBigContentView. n takes the PendingIntent, so setContentIntent. J(1) and z(2) become setVisibility(1) and setPriority(2). I keep those literals exactly as they are so behaviour doesn't shift.

The media session code follows the same pattern. c().a() fetches the transport controls. f(true), i(3), j(…) and g(…) become setActive, setFlags(3), setMetadata and setCallback. The MediaMetadataCompat builder's c/a become putString/build. The callback overrides h, i and C map to onPause, onPlay and onStop, and each still only calls super. I'm renaming these, not adding media-button behaviour. Wiring real actions into the callback would be a separate change.

The many Player.EventListener overrides currently forward to static helpers on e0_2, passing this. The natural replacement is Player.EventListener.super.method(…), which calls the interface's default method and does nothing more. The same form also works inside the anonymous listener in attachPlayerListener. That class directly implements Player.EventListener, so the qualified super call is legal there too. I could delete these pass-through overrides entirely, but keeping them preserves the existing doc comment's intent and keeps the change mechanical. The two experimental offload overrides need separate handling. A qualified super call only compiles if the ExoPlayer version in use declares those methods on Player.EventListener. I still need to confirm that, but I'll drop both overrides rather than risk @Override on methods the interface may not have. Dropping them loses nothing either way, since they only forwarded.

The imports follow from this. The a3 and h0 packages go away and androidx.core.app.NotificationCompat comes in.

The pause gap is a small, separate fix. The register method already registers play, stop, cancel and connectivity receivers, and onDestroy unregisters them behind null checks. Pause has no registration, so that action is dropped even though the service probably has a pauseReceiver field meant for it. I'll add a registration method for the PauseRadio filter next to registerStopReceiver, and call it in the same spot as the others. I'll also add a matching null-checked unregister in the teardown. One edge case is tearing down before registration ever ran. Unregistering a receiver that was never registered throws, and the new line carries exactly the same risk as the existing play and stop lines. It should be no worse than today, but the enclosing error handling still needs a look. I also need to check that pauseReceiver is actually defined and does what the paused branch of updateNotification expects.

For testing, the checks should cover the notification after each state change. Playing and paused should give setOngoing(true) and setAutoCancel(false) with the right status text. Stopped should give the reverse and the start icon. Every update should reuse id 1. Sending the PauseRadio broadcast should pause playback and show the paused text. Destroying the service should leave no registered receivers. Any call site in other files that reads controller or notificationBuilder will also need a look, since both field types change.